When a device runs under a locale with special case rules, such as Turkish with its dotted and dotless "i", account email addresses read from the server are lowercased wrongly. Stored addresses then fail to match what the server and user expect. Email normalization should give the same result on every device, whatever language is set.

In ESAccountManager, when the account JSON is parsed, the primary email address and each entry in the "emailAddresses" array are lowercased with Locale.getDefault(). That ties the result to the device's language. Under a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so "INFO@EXAMPLE.COM" is stored as a string that no longer equals the address the server or the user knows. That breaks matching and duplicate checks in addEmailAddress. Email addresses are machine identifiers, not human-readable text, so the right fix is a locale-independent lowercase using Locale.ROOT at both call sites. Keeping the null-or-blank guard as it is keeps the current behaviour for missing addresses.

Other places in the codebase that lowercase emails, or compare them against these stored values, probably need the same treatment and still need a look. A test should run the parsing under a Turkish default locale and confirm that an address containing "I" is stored with a plain ASCII "i", for both the primary address and the verified-address entries.